The order type loader used by the address picker does not compile against the libraries the app actually depends on. It implements a listener interface and calls progress-HUD methods through unclear short names that match neither Volley's response listener nor KProgressHUD's public API. It also imports OrderOption from a package where the class no longer lives, and takes the spinner row's title id from an unrelated library's R class. The loader should build against the real Volley and KProgressHUD APIs and the app's own resources, and keep its current runtime behaviour.

Today OrderTypeLoader implements q1.q_2.b_2 and gets its callback through a method named a(Object). It holds the progress indicator as com.kaopiz.kprogresshud.e_2 and drives it with b() and c(). From how they are used, b() hides the HUD and c() asks whether it is showing. The callback reads the "PickUpAdvancedSettingsByLocationId" array and fills the order type list. It builds an OrderTypeAdapter with R.layout.custom_ordertypes_listitems, sets it on the spinner, and preselects Delivery when the "MenuOrderType" preference says so. The names are unclear and do not line up with the libraries on the classpath, so the class cannot build. The OrderOption import from app.options also points at a package the class is no longer in, and it now lives under app.model.

The fix is to state what these things really are. The class implements com.android.volley.Response.Listener and overrides onResponse(Object). The field and constructor parameter become KProgressHUD. b() becomes dismiss() and c() becomes isShowing(). The sibling classes use the same mapping: ProgressDismissCallback now implements Response.ErrorListener with onErrorResponse(VolleyError), and ShippingZonesCallback takes a KProgressHUD. So I apply it consistently here instead of adding a local wrapper interface or an adapter class. A wrapper would only hide the real types again and would split callers between two conventions.

The adapter's text view id is read from com.karumi.dexter.R.id.title. The row layout belongs to this app, so the id should come from caltaDex.BusinessApp.UI.AllStarBurgerCafe.R.id.title. The merged resource table probably gives both the same value today. Even so, taking a view id from the permissions library's R class ties the spinner to that library's resources for no reason. I make the change in both places the adapter is built: the non-empty branch and the empty-array branch.

The control flow stays as it is. An empty array still checks for a null or hidden HUD before dismissing and then shows only the entries already in the list. A missing key still lands in the JSONException handler, which prints the trace and conditionally dismisses. The non-empty branch calls dismiss() without the null check, as its comment says, and only the method name changes there. Whoever builds the Volley request with this listener and ProgressDismissCallback as the error listener probably compiles once both types match Response.Listener and Response.ErrorListener, but the request-building call site still needs a look. So do any other references to e_2 or q1 types.

A test should feed onResponse three inputs and check the results:
- For a non-empty array, the HUD is dismissed, the spinner gets an adapter, and the Delivery position is selected when the "OrderType" preference matches.
- For an empty array, the spinner gets an adapter over the existing list, and the HUD is dismissed only when it is showing.
- For a JSON object without the key, the HUD is dismissed when showing, and the spinner is left untouched.